On the person settings screen, the loading dialog stays up forever when the profile request comes back with a false result. Tapping the age field before the age list has loaded opens a broken sheet that cannot be cancelled. The dialog should close on any answer, and the age picker should wait until the list is there.

Right now initData calls showDialog and then makes the profile request. The dialog is meant to cover that request and the age-list request nested inside it. It closes in only two places: the age-list callback and this request's failure path. When the profile call succeeds at the HTTP level but its result is false, neither runs, and the spinner stays on screen. The fix is an else branch that calls hideDialog. I keep one dialog for both requests and do not add a second, so the comment needs updating to list the false-result case as well.

The tv_age handler builds the ActionSheetDialog from argListBean. The sheet cannot be dismissed by cancel or by touching outside it, so an early tap could trap the user in a broken sheet. Probably argListBean is simply null until one of the age-list requests answers. Ignoring the tap while it is null is the smallest fix. The same guard goes into the lin_age handler in RegisterActivity.

A test should check two things. A false profile result must hide the dialog. A tap on the age field before the list loads must open no sheet.